Every layout node in this screen file, and in several other screens, updates its composite key hash through a call to `b.m_2.v`. The name says nothing about what it does. One other screen reaches the same operation through a float-math utility class, which makes even less sense. I want every screen to do this through the same runtime helper class that already handles the neighbouring modifier, measure-policy and locals writes. Anyone reading a composable body should then see one consistent, self-describing set of node-update calls, and there should be only one place to maintain this behaviour.

Each layout emission in this file follows the same sequence. It writes the measure policy and the composition locals through `androidx.compose.runtime.RuntimeHelpers.set`. Then it checks `composer.inserting || !Intrinsics.areEqual(composer.rememberedValue(), keyHash)`, and if that holds it calls `b.m_2.v(keyHash, composer, keyHash, setKeyHash)`. Finally it writes the materialized modifier through `RuntimeHelpers.set` again. The key-hash step is the only one in that sequence that goes somewhere else, and it goes to a class and method whose names are unclear. The pattern appears in the header, update and feedback rows, the title and box layouts, the balance card rows, the banners, the text-field box, the root column, the busy-spinner row and the progress column. All of them pass the same four arguments, with `setKeyHash` taken from `a2.h_2.f`.

The problem is not a wrong result. The same operation is spelled two ways across the project: `b.m_2.v` here, `FloatMath.updateKeyHash` in the glass surface content, and nothing shared between them. A reader cannot tell from `b.m_2.v` that it stores the new hash and applies the setter to the node. Having it under a float-math utility is simply misplaced. Putting it in `RuntimeHelpers`, next to `set`, groups the node-update operations where someone looking at these bodies would look for them.

I am keeping the call sites as they are apart from the target. The guard stays, and so do the argument order and the duplicated `keyHash` argument. I could fold the guard into the helper or drop the redundant argument, but that would touch control flow in dozens of generated-looking bodies across many files for no behavioural gain. It would also make the change much harder to review as a pure rename. A one-for-one swap keeps each edit mechanical.

Before switching, I need to confirm that the runtime helper does exactly what `b.m_2.v` does: it updates the remembered value and invokes the setter with the hash. If it differs even slightly, for example by skipping the remember step, the guard would re-fire on every recomposition. Argument types also need a look. In the about screen the guard compares against `Integer.valueOf(currentCompositeKeyHash)` but passes the primitive int. The helper's signature has to accept whatever these call sites pass, whether boxed or not. The call from the Kotlin feedback lambda must also resolve to it cleanly.

Beyond this file, the same substitution is needed in the config screen, the dashboard balance card, the about screen, the content renderer, the feedback lambda and the glass surface content. The glass surface content loses its `util.FloatMath` import once that call moves. After that I should search the project for any remaining callers of `b.m_2.v` and `FloatMath.updateKeyHash`. If none remain, those entry points can probably go, but I would check before deleting anything.

A test should pin down the guard's observable behaviour through the new helper. On first insertion the hash is written to the node. On recomposition with an unchanged hash no write happens. When the hash changes, the new value is both applied and remembered, so the next pass with that value skips the write.